The text-view binding base still extends the library `ViewDataBinding` and uses its constructor form. The other binding bases in the project are moving to the project's own same-package `ViewDataBinding`. This one should move too, so every binding sits on one base with one constructor convention.

Right now `ComponentTextBinding` imports `androidx.databinding.ViewDataBinding` and calls `super(bindingComponent, root, 0)`: binding component first, then root view, then the count of observable slots. Its sibling bases (recycler, search, edit text, card, square image, posts fragment) are all switching to the same-package `ViewDataBinding` in the same way. That base takes the slot count first, then the root, then the binding component. If this class keeps the explicit library import, it stays on a different base than the rest, which is probably what breaks or splits the hierarchy.

So I drop the import and let the name resolve within the package, passing `super(0, root, bindingComponent)`. The slot count stays 0, since this layout binds only the single text view. I need to check that the in-package base actually has an `(int, View, Object)` constructor. The static `inflate` still goes through `DataBindingUtil` with `component_local_post_title`. That call probably needs a look to confirm it can still produce the new base type. A test should inflate the layout and check that `textView` is set and that no observable slots are reserved.